Two test classes, the main-screen tests and the "more" tests (gift, place search and so on), each keep their own private helper for getting a signed-in app onto the main screen. The copies have already drifted. The main-screen one lets the app run 200 more steps so the pages load, and the other does not. Any new test class would have to copy the helper a third time. I want one shared way, on the test host, to reach the loaded main screen, so every test starts from the same state. A setup that fails should also stop with a clear message.

Right now MainScreenTest has a private static mainScreen(Host h). It calls h.signIn() and h.launch(), asserts with assertTrue that h.until eventually reports h.at(mainactivity.class), runs h.run(200), and casts h.front() to mainactivity. MoreTest has the same helper without the run(200). The problem is the duplication, and the copies already differ. MoreTest's gift and place-search tests start interacting right away, which probably relies on timing that the main-screen tests avoid by waiting.

The helper only uses Host's own methods, so it belongs on Host as an instance method, mainScreen(). A shared static utility class is the other option, but it would be one more place to look and would still just forward to Host, so I'm not doing that. Inside Host I can't rely on JUnit's assertTrue being the right dependency. If until(...) fails to reach mainactivity, I throw an AssertionError with a short message like "no main screen". The test still fails as an assertion, and the cause is easier to read than a bare assertTrue failure. I keep run(200) in the shared version, so every caller gets the loaded pages. For MoreTest this adds a little settling before its first click, which should be harmless. Its follow-up waits on giftactivity and searchactivity still need to pass, and I should confirm that.

Every call site changes from mainScreen(h) to h.mainScreen(). That covers the tab-switching, bar-listing, my-location tracking, barpin browser and tracker notification tests in MainScreenTest, plus the gift and place-search tests in MoreTest. Some callers ignore the return value, such as the tracker test and the gift test. They only need the side effect of reaching the screen, and that still works. In the tests that call locations(h) first, the permission grant and location manager setup must still happen before mainScreen(), and that order stays the same. Once the private helpers are gone, the assertTrue imports are still needed, since the test bodies use them, so no import cleanup should be needed there. Other test classes probably have similar copies worth moving to the shared method, and I should look for them.

No new test is needed. The existing tests are the check that the shared method behaves like the old helpers: tabs are visible, the bar list reaches 5 rows, the tracker service appears, and the gift and search activities open. If MoreTest was passing only by luck of timing, the added run(200) could show it, and that would be useful to know.